The media player activity, and the SDK around it, compare against bare numbers. The orientation switch tests 0, 6, 1 and 7, and the display-cutout guard tests SDK 28. A reader has to know or look up that these are Android's orientation values and API levels, and the comments only repeat the digits. The code should state what it means through the platform's own names. Behaviour must not change: the same clip has to play for each configured orientation, and the cutout setting has to apply on the same devices.

In onCreate the activity reads gd_orientation as an integer and switches on it. It plays the horizontal logo clip for 0 and 6 and the portrait clip for 1 and 7, and falls back to startActivityGoCheckVersion when the file is missing. Any other value tries portrait first, then horizontal. The cutout block is guarded by SDK_INT >= 28. The numbers are correct, but they say nothing without outside knowledge. The base activity maps the same four codes to setRequestedOrientation through a parallel chain of literals, so two places encode the same meaning in raw digits.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE for the horizontal case, PORTRAIT and SENSOR_PORTRAIT for the portrait case, and Build.VERSION_CODES.P for the guard. These are compile-time constants, so they are legal as switch case labels and need only an import of ActivityInfo. Their values are 0, 6, 1, 7 and 28, which are exactly today's literals. The switch therefore dispatches identically, the default branch still catches everything else, and a configured value such as 4 or -1 still takes the fallback. I'll also reword the comment so it speaks of landscape and portrait orientations rather than digits.

The same cleanup belongs in GDBaseActivity's orientation mapping and in the SDK checks elsewhere, such as the 26 and 23 comparisons, which become VERSION_CODES.O and M. The permission request code 101 is an SDK value, not a platform one, so it needs its own named constant. A test should pin that each of the four orientation values still opens the matching clip, and that an unlisted value still goes portrait first, then horizontal.